Chat request messages with a user name or message longer than 127 bytes are decoded wrongly. The length byte is read as signed, so the name and message come out garbled or the parse throws. A name that runs to the very end of the content also leaves no room for the message length. Decoding should handle lengths up to 255 and fall back cleanly on truncated input.

The parse reads a 4-byte requestId, then a length byte for the name, the name itself, a length byte for the message, and the message. Both length bytes are cast to byte, so any value of 128 or more becomes negative. A negative nameL passes the bounds check, and the String constructor then fails. Treating each length as unsigned with & 0xFF fixes that for both fields.

There is a second bug. The name check uses >, so a name ending exactly at content.length passes, and the next read of the message length byte runs past the end of the array. The name bound has to be >=, because a length byte must still follow the name. The message check can stay > because nothing comes after the message. Tests should cover a 200-byte name, a name that fills the buffer exactly with no message byte (expect empty strings), and a normal short round trip.